The tax repository that implements RoadItemSync is hard to read because its parameter and local names say little or mislead. Continuations are called deleteItemsContinuation, taxLoadContinuation and submitItemsContinuation in methods that do none of those things. Document filters arrive as str and str2, an id as j, and results as e or d. I want the names to say what each value is, matching the names used in the sibling DAO and repository classes, so the file can be reviewed and changed safely. Behaviour, SQL, binding order and return values must not change.

This class wraps a RoomDatabase and routes every RoadItemSync method through DBUtil.performSuspending, or through performInTransactionSuspending for syncItemsInternal. Query-style calls pass (true, false) and return the block's result directly. Unit-style calls pass (false, true) and then collapse the result: COROUTINE_SUSPENDED goes back unchanged, and anything else becomes Unit.INSTANCE. submitItems prepares a DELETE on taxes_united filtered by document_type and document_number. fetchItem prepares the matching SELECT and hands the statement to TaxesUnitedQuery.read. Both bind parameter 1 and then 2 and close the statement in a finally block. None of that needs to change.

What needs to change is the naming, which actively misleads. saveItems takes a continuation called deleteItemsContinuation, requestItems takes taxLoadContinuation, and fetchItem takes submitItemsContinuation. These labels seem to belong to other methods, so a reader could wrongly conclude that saveItems deletes something. The two string parameters, str and str2, are only identified by the SQL column they bind to. The long j goes straight into TaxUnitedLoader. Locals such as e and d hide the fact that they hold the possibly suspended result. Sibling classes like TransportDao2, WidgetRepository3 and SyncStateRepository are getting the same cleanup, so I want one convention across them: database for the constructor argument, continuation for the trailing Continuation, result for what comes back from DBUtil, and names that follow the domain for everything else.

I am choosing plain renames rather than a restructure. The repeated "compare with COROUTINE_SUSPENDED, else Unit" logic invites a shared helper. However, that logic is repeated across several classes, and pulling it out would be a behavioural refactor mixed into a readability pass. I would rather keep this change trivially reviewable. For the strings I use documentType and documentNumber, because they bind to document_type and document_number in that order. For j I use taxId. That is my reading of what TaxUnitedLoader receives, so I will check its constructor to confirm the name fits.

One edge case involves shadowing. In syncItemsInternal, the lambda passed to performInTransactionSuspending already declares its own parameter named continuation. If I renamed the outer parameter to continuation as well, Java would reject the lambda, because a lambda parameter cannot redeclare a local in the enclosing scope. I therefore leave syncItemsContinuation as it is there and rename only the local d to result. Everywhere else, no lambda parameter or captured variable collides with the new names. The lambdas in submitItems and fetchItem capture documentType and documentNumber, which are effectively final, just as str and str2 were.

Nothing outside the class should need adjusting. Java callers bind by position, and overriding methods may use different parameter names than RoadItemSync declares. The @Override annotations and the method signatures' types stay the same, so the interface contract is untouched. The constructor argument rename from appDatabase to database is also invisible to callers. I will still scan any reflection-based or named-argument use from Kotlin. Kotlin callers cannot use named arguments against a Java method anyway, so I expect nothing to turn up.

Tests should confirm that the behaviour survives the rename. submitItems should delete only rows that match both documentType and documentNumber, and a swapped pair should delete nothing. fetchItem should return exactly the matching entities. loadLocalItems, submitItems and syncItemsInternal should complete with Unit rather than any underlying value. When DBUtil reports suspension, each method should return the COROUTINE_SUSPENDED marker itself. Existing repository tests should pass unchanged, and a compile check will catch any name I missed inside the lambdas.